The doc comments in PostPagesTest still tag each test with internal job codes: J38 on the discount article test, J45 on the tucao post test, and both on the class comment. Those codes mean nothing to someone reading the tests now. The comments should describe plainly what each test covers, without the codes, so they stay readable on their own.

PostPagesTest has a class Javadoc that reads "J38 discount article, J45 tucao post detail." Its two tests, discountArticle and tucaoPost, also open their Javadocs with "J38:" and "J45:". The rest of each comment already says what the test checks. For the discount article, that is the title and goods, a good opening its shop page, and 收藏 prompting a logged-out user to log in and then keeping the item as a discount. For the tucao post, it is the post and likers' avatars, a logged-out tap asking to log in, and the likers row opening all likers. The codes are leftover tracking labels that add nothing, so I drop them and keep the prose, capitalising the first word where the prefix used to be.

This touches only comments, so no test behaviour changes and no new assertions are needed. Other test files probably carry the same kind of prefixes. I'll check them so the cleanup is consistent across files, and not just fixed in this one.